The two mode switches in the muglife edit screen are ImageView tabs, but the fields that hold them are called modelTextView and recordTextView. That suggests text views and misleads anyone reading the record/model switching code. They should carry names that say what they are: the model and record tabs. No behaviour should change.

In EditMuglifeFragment the two fields are declared as ImageView and bound from R.id.model_text and R.id.record_text. They are used as selectable tabs: setSelected marks the active mode, click listeners switch between record and model mode, and setEnabled locks them while a conversion is running. The "TextView" suffix is simply wrong for their type and role. The fields are package-visible and are read directly by several helpers: MuglifeControlCallback in onConvertStart, in the record-finished path and right after renderItem, plus PlaybackStateListener and MuglifePlayListener through isSelected. So the rename has to land in all of these together, or the build breaks. I am naming them modelTab and recordTab.

I could also rename the layout ids model_text and record_text. That would spread the change into XML and possibly other users of those ids, so I am leaving the ids as they are and keeping this to a pure Java rename. The comment in the record-click branch that names the field needs the new name too. Because the change is mechanical, a successful compile plus a quick manual check is enough. The check: both tabs are disabled during conversion and re-enabled afterwards, and selecting the record tab still controls the play-button behaviour.